The retrofit imports in UpdateCheckCallback and the other ApiCallback subclasses are aliased to unclear names like `c0` and `d_2`. This makes signatures such as `onFailure(call: d_2<*>, …)` hard to read. Callbacks should refer to retrofit's `Call` and `Response` by their real names, with no change in behaviour.

Right now UpdateCheckCallback imports `retrofit2.Response as c0` and `retrofit2.Call as d_2`, so its overrides read `onFailure(call: d_2<*>, throwable: Throwable)` and `onError(response: c0<*>)`. Anyone reading or overriding these has to decode the aliases to see they are ordinary retrofit types. The same alias pair turns up in many other ApiCallback subclasses, such as UpdateCheckWithFinishCallback, TideListCallback, RainWarningCallback and AdConfigManager's callback, so I'm fixing them together for consistency. I'm not adding a project-wide typealias; plain imports are clearest.

This is a rename only. Kotlin aliases resolve to the same types, so the overrides still match ApiCallback's signatures. Both overrides keep showing "已是最新版本". I need to check that no file already imports another `Response` or `Call` (an okhttp one, say) that would clash once the aliases go. A compile of the affected modules is the real test, plus making sure the toast still appears on failure and error.